DecayFlingBehavior.performFling takes a project-local ResumeHandle as its continuation, while related code is moving to Kotlin's standard Continuation. The fling handler should accept a standard Continuation, so callers in the coroutine machinery can pass theirs straight through and the FlingHandler contract stays consistent.

Today performFling builds a FloatAnimationJob from the velocity, this behavior and the scope, and hands it with the continuation to SemanticsTreeUtils.awaitSuspending, running in this.context rather than the caller's context. The only problem is the parameter type: ResumeHandle is a local wrapper whose role is unclear, whereas nearby classes such as ModalSheetState, ScrollFlingConnection and StatefulLambda are switching their continuation parameters to kotlin.coroutines.Continuation. I change only the signature and import the standard type, leaving the body alone. Wrapping or adapting at the call site would keep two continuation types alive for no benefit.

Since performFling overrides FlingHandler, the interface declaration and any other implementations probably need the same type. SemanticsTreeUtils.awaitSuspending also needs a look, to confirm it takes a Continuation. A test should check that a fling still suspends and resumes correctly, and that it runs in the fixed context.